The chat journey tests store fixture messages in shapes the app no longer reads: history and search records, picture records, and the sender info on incoming messages. The fixtures should match the real message format, so the tests exercise real behaviour instead of a form that exists only in tests.

In the read-conversation test, the incoming text message's `from` object carries only `userId` 77 and a username. The app probably decides who sent a message, and whether it renders as a friend's bubble, from `msgSenderType` rather than from a user id. If so, this fixture only passes by accident, or does not test the received-message path at all. I will give `from` a `msgSenderType` of 1 and drop the id. The `messageJson` keeps its `msgText` form, which is the shape the other text fixtures are moving to as they drop the `messageType` 2101 wrapper.

The assertions stay as they are. The text "晚上一起遛狗吗" must still reach `tv_chat_text`. Storing the message while the system session is open must still mark the session read a second time, so `readSessions` grows to 2. The sibling fixtures change alongside this one: history, search, clear and picture messages, plus the search and preview expectations. Other tests that build `from` with only a user id probably deserve a look too.